The lifecycle observer that retries an app update install after the user grants install permission reads its state through a redundant explicit cast to AppUpdateUiState. That cast clutters the check and forces an extra import. The check should read directly off the typed state value, with behaviour unchanged.

Today, when the observer handles the lifecycle event, it takes the value from viewModel.getMutableState() and casts it to AppUpdateUiState before calling getPhase(). It then compares the phase to UpdatePhase.NeedsPermission and checks canRequestPackageInstalls() on the install helper's package manager. If both hold, it calls installUpdate(). Dropping the cast only works if getMutableState() is declared with AppUpdateUiState as its type argument, so getValue() already returns that type. I still need to confirm that signature in AppUpdateViewModel before relying on it. Once the cast goes, the AppUpdateUiState import has no other use here and can go too.

The condition, the short-circuit order and the break all stay exactly the same, so behaviour does not change. Elsewhere there is a similar cleanup of boxed Integer casts in TimeRangeValidator, so this is probably part of a broader tidy-up. A test should pin down two things. installUpdate runs when the phase is NeedsPermission and installs are allowed. It is skipped when either of those is false.